The history panel's method for creating a variation names its first argument `variationFen`, but the Javadoc says it is the SAN of the variation's first move. That misleads callers about what to pass. The parameter name and its documentation should both clearly say SAN.

`TreeHistoryPanel.createVariation` takes a string and a path of `SearchHistoryElement`s and hands both to a fresh `VariationsManager`. The Javadoc describes the string as the SAN for the first move of the variation, yet the parameter is called `variationFen`. Nearby code keeps the two notations apart: `MoveButton` stores a position to send to `setPosition`, and `HistoryPrinter.addMove` takes a move value plus a position. Under those conventions, a "Fen" name suggests a board position rather than a move. I rename the parameter, its `@param` tag and the forwarded argument to `variationSan`, so the name and the documentation agree.

This is a rename only, with no change in behaviour. Java parameter names are not part of the call signature, so callers need no update. I still want a quick look at `VariationsManager.createVariation`, to see whether its own parameter carries the same misleading name. No new test is needed. Existing tests of variation creation should pass unchanged.